The splash screen's privacy-policy dialog is held in a static field, so it can outlive the screen and leak it. Showing the dialog a second time also leaves the first one on screen. A failing network call can crash the error log when the exception carries no message. Each splash screen should own a single visible dialog, and errors should log safely.

In SplashActivity2, privacyPolicyDialog is a static AlertDialog. The dialog is built with `this`, so the static reference keeps the activity alive after it is gone, and it is shared across instances. showPrivacyPolicyDialog() overwrites the field without closing whatever was already showing, so a second call stacks dialogs. The onError path calls showPrivacyPolicyDialog() again after Log.e(tag, throwable.getMessage()). getMessage() can return null, and Log.e probably rejects a null message.

I'll make the field an instance field. Before building a new dialog, I'll dismiss the existing one if there is one, so only the newest dialog stays visible. For logging I'll use throwable.toString(), which is never null and includes the exception type. The test should call showPrivacyPolicyDialog() again and check that the earlier dialog is no longer showing. It should then check that the agree button on the latest dialog still leads to LoginActivity2 and finishes the splash.